IntentReceiver is still written against the old intent-handling contract. It implements IntentHandler, takes a BackgroundContext and returns IntentResultFuture from handleIntent. The receiving side now uses coroutine contexts and a different handler interface, so the receiver needs to line up with that contract again and keep compiling and dispatching intents.

Right now IntentReceiver implements IntentHandler, stores a BackgroundContext in backgroundContext and returns an IntentResultFuture from handleIntent. The neighbouring code is moving to new types. SendResultNotificationDeliveryWorker now implements WorkHandler and returns a ListenableFuture from startWork. SendResultDeliveryScheduler builds its work with WorkSpecBuilder and enqueueWork. This receiver has to follow the same shift.

I'll switch the implemented interface to ReceiverIntentHandler and retype backgroundContext as kotlin.coroutines.CoroutineContext, in both the field and the constructor parameter. The null check on the constructor argument stays as it is. The return type of handleIntent has to match whatever ReceiverIntentHandler declares, which is jzf. That name is unclear, and I still need to check that the body's returned value really is a jzf. I also need to confirm that whoever builds this receiver now passes a CoroutineContext, probably from a dispatcher or scope. A test should pin down two things: handleIntent still throws on a null intent, and it hands a valid intent to BroadcastReceiverProcessor using the coroutine context it was given.